The view binding classes in us.zoom.videomeetings.databinding, including ZmSipInTransferAiSummaryPanelBinding, do not use the standard AndroidX view binding support for child lookups. They find child views through a helper with an unclear name (ba.b_2.a) and take ids from R.ViewIds, not the normal R.id resource class. This makes them hard to read, hard to check against the layout XML, and tied to an unexplained local helper. They should use standard AndroidX view binding and regular resource ids. Their behaviour must stay the same: each required child is checked in the same order, and the same missing id is reported.

Right now bind() in ZmSipInTransferAiSummaryPanelBinding walks a labeled missingId block. For each required child it sets id from R.ViewIds, such as container, transfer_summary_layout and the recap, step and summary title and content ids. It then calls b_2.a(id, rootView) and breaks out of the block on the first null. The class already declares that it implements ViewBinding, but the lookup goes through ba.b_2. What that helper does is unclear from its name alone, and R.ViewIds is not the id class that layout tooling and readers expect. Several sibling bindings go further and implement ba.a_2 in place of ViewBinding. I'm changing all of them together so the package is consistent.

The fix I want is the library's own lookup, androidx.viewbinding.ViewBindings.findChildViewById, with ids read from R.id. I'm not keeping b_2.a and just renaming it. The point is to depend on the documented library function, which scans the root's children for the id. Its argument order is the reverse of b_2.a: root first, then id. Every call site has to swap them, and a call left unswapped would be a type error, not a quiet mix-up. findChildViewById is generic in its return type. In this file the results are assigned straight to typed locals such as ZMPrismFrameLayout and NextStepInfoNotClickView, with no casts. In the sibling files the existing explicit casts can stay.

The ordering matters, and the comments in the file spell it out. When several children are missing, the error names the first one in sequence. So the id variable still has to be assigned right before each lookup, and I keep the sequence as it is. The snake_case resource ids are tied to their camelCase fields only by these assignments. That means each R.id name has to match the R.ViewIds name it replaces exactly: transfer_summary_recap_content, transfer_summary_step_title, and so on. I still need to confirm that R.id actually defines every one of these names with the same values. A name that is missing would fail at compile time, but a wrong pairing would not.

The imports change as well. ba.b_2 goes away, androidx.viewbinding.ViewBindings comes in, and ViewBinding moves up with it. In files that imported us.zoom.videomeetings.R.ViewIds directly, such as the list filter bar binding, that import is dropped and the lookups use the qualified R.id. The other bindings in the package need the same treatment, including swapping a_2 for ViewBinding. After that I should check whether anything still references ba.a_2, ba.b_2 or R.ViewIds. If nothing does, they can probably be retired, but I'll look before removing them.

For tests, I want a few things pinned down. First, inflating or binding the layout with all children present gives non-null fields whose ids match the layout. Second, when one required child is removed, bind fails and the error names that child's id. Third, when two children are missing, for example transfer_summary_layout and a later one, the reported id is the earlier one, which shows the order survived the change. A similar check on one or two sibling bindings would cover the cast-based variants.